The profile screen composables no longer compile. Two lines of work touched the same node-setup code in three places, and the file still holds unresolved conflict blocks between them. One side moved node updates from `Updater.set` to `NodeUpdater.set` and the equality check from `ResultUtils.areEqual` to `Intrinsics.areEqual`. The other side moved the setter constants from `ComposeNode` to `UiNodeSetters` and renamed the locals setter to the resolved-locals one. The file should keep both sets of changes, so the screen builds and lays out its cards exactly as before.

The file holds three conflicted regions, all in the same boilerplate that sets up a layout node. After `createNode` or `useNode`, each one sets the measure policy and then the composition locals. It then checks the composite key hash, writing it only when `composer.inserting` is true or the remembered value differs. Last, it sets the modifier. The first block builds the box that wraps the card under a density local. The second builds a column. The third builds the root layout. While the markers stay in place, nothing in this class compiles.

Reading each hunk against its base, the two sides changed different tokens, so neither side's intent is lost. Ours kept the `ComposeNode.SET_*` constants and changed only the callee, from `Updater.set` to `NodeUpdater.set`. In the second and third blocks it also swapped `ResultUtils.areEqual` for `Intrinsics.areEqual`. Theirs kept `Updater.set` and `ResultUtils.areEqual` but moved every setter to `UiNodeSetters`. That covers `SET_MEASURE_POLICY`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER`, and it maps `SET_COMPOSITION_LOCALS` to `SET_RESOLVED_LOCALS`. So the rule is to take theirs for the setter holder and its names, and ours for the update function and the equality helper.

I could pick one side wholesale, which is what the markers tempt you toward, but either choice brings back an identifier the other branch removed. If `Updater` or `ComposeNode.SET_COMPOSITION_LOCALS` no longer exists after the other branch's refactor, that breaks the build. Even if it still exists, it quietly undoes that branch's work. Taking the union keeps both refactors. The local variable names `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier` are the same on both sides, so they stay.

There are a few things to watch. In the first block the `Intrinsics.areEqual` check already sits outside the conflict, so only the second and third blocks need the helper picked. The third block compares against `rootKeyHash` rather than `keyHash`, and I have to keep that. The ordering matters too: policy, locals, key hash, then modifier. The modifier is materialized against the locals set before it, so I must not reorder anything while stitching the pieces together. The conditional guard around `updateCompositeKeyHash` also has to stay exactly as it is, so the node isn't rewritten on every recomposition.

Beyond these hunks, the imports probably need a look. `NodeUpdater`, `UiNodeSetters` and `Intrinsics` must be imported, and `Updater`, `ComposeNode` and `ResultUtils` may now be unused and should go if nothing else in the file refers to them. The other composable files touched by the same two branches carry the same kind of conflict, with their own local names for the setter holders and update helpers. They should be resolved with the same rule so the codebase converges on `NodeUpdater.set` and `UiNodeSetters`. After that I'll search for any leftover `<<<<<<<`, `|||||||`, `=======` or `>>>>>>>` markers across the project.

For verification, the first check is that the module compiles with no markers left. Beyond that, a test should compose the profile screen and confirm three things. The wrapping box, the column and the root layout each get their measure policy, resolved locals and modifier. The card content still sees the overridden density inside the density local. On recomposition with an unchanged key hash, the key-hash setter is not invoked again.